User-facing alert texts and other fixed values, such as the "required field" message, are hard-coded as string literals in many places across the app. The same messages and keys should be defined once and shared, so wording stays consistent and changes need only one edit.

In VerificationActivity's onClick handler, when the mobile number field is empty, the else branch calls showAlert with the literal "This is a required field." Validator uses the identical text for its own required-field check. Other places repeat literals too: the network-connectivity snackbar text, the "LK" country filter, the "+94" prefix, marker keys like "current" and "destination", and the "locations" database child. Because each copy is typed separately, the copies can drift apart.

I'm moving these into the project's existing AppConstants class, putting alert texts in a nested Alert group, and pointing every caller at them. In this activity that means importing AppConstants and using AppConstants.Alert.REQUIRED_FIELD. I'm not using Android string resources for now; that would need a Context at every call site. The text the user sees must stay exactly the same. A check should confirm the verification alert still reads "This is a required field." and matches what Validator shows.